The horizontal strobe-frequency wheel on the torch screen has fallen out of step with the shared wheel classes it relies on: the scroller, the view recycler and the text adapter. It still refers to their members under names and types they no longer have. It needs to work with those classes as they are now.

Taps are also wrong. A tap on the horizontal wheel picks an item from its vertical position. A tap to the left or right of the centre should move the wheel toward the item that was tapped.

Finally, the main activity registers itself as the wheel's listener and should be told when the wheel has scrolled.

Right now HorizontalWheelView talks to its helpers under names they no longer use. It types its scrolling listener as WheelScroller.ScrollingListener, but WheelScroller only offers a ScrollListener interface. It stops flings through scroller.flingScroller and clears scroller.animationHandler, and it calls startScrolling and settle on the scroller. On the recycler it reads itemViews and emptyViews and calls getCachedView. On WheelTextAdapter it uses getView, itemResourceId, itemTextResourceId, itemImageResourceId, markedItems and normalTextSize.

The current shapes of these classes are Scroller scroller, scrollHandler, notifyScrollStart and onScrollFinished on WheelScroller. The recycler has recycledViews, unusedViews and removeFirstView. The adapter has createItemView, itemLayout, textViewId, imageViewId, labels and textSize. WheelScroller now also carries the lastTouchedX field that the touch handling already writes. I'll rename every reference in the view to match. I won't rename the library members back, because they are shared and probably used elsewhere. The behaviour at each site stays the same. In onScroll, the clamp to plus or minus width still force-finishes the fling. A touch down still stops the fling and drops messages 0 and 1. setInterpolator still finishes the old Scroller before it builds a new one from scroller.context.

For the listener type, I could implement WheelScroller.ScrollListener anonymously. That interface now declares onScroll(int). I'd rather add a small abstract inner class that implements it, holds a final reference to the wheel, and has scrollBy forward to onScroll. That gives the scroller's stepping code a named entry point that ends up in the view's onScroll. The field stays public and keeps the same anonymous body, so code that reads scrollingListener only sees the new type. I still need to check how the scroller invokes the listener, to confirm that scrollBy or onScroll is what it actually calls.

The real behavioural bug is in the tap handling on ACTION_UP when no scroll happened. The distance from the centre is computed as event.getY() minus getHeight() / 2. That is a leftover from a vertical wheel. On a wide, short view it measures the wrong axis, so which way the wheel moves has nothing to do with where the user tapped. I'll use event.getX() minus getWidth() / 2. The rounding away from zero that follows stays as it is. This matches the rest of the touch code, which already tracks lastTouchedX.

HorizontalViewListener is currently an empty interface. MainActivity implements it and relies on the snap to report the chosen item through onScrolled. So I'll have HorizontalViewListener extend OnWheelScrolledListener, so that any implementer must accept those callbacks. It still needs a look whether setHorizontalViewListener actually adds the listener to changedListeners, or stores it somewhere those callbacks reach.

Some edge cases matter. Placeholder views for invalid positions still come from the unused pool and are built with layout 0. Cyclic indices are still wrapped with count + itemNumber followed by the modulo. imageView.setVisibility is still called without a null check, so a layout without the image id would fail. I'll leave that as it stands, but it is worth noting.

A test should pin down that a tap right of centre by roughly one item width moves forward one item, and that a tap on the left moves back. A tap near centre should move nothing. Vertical position must not affect the result. Another test should check that dragging still stops at the width clamp and that a fling is cancelled there. A third should check that a HorizontalViewListener registered on the wheel receives onScrolled after a snap.